When a resident taps the share-address block on the premises information screen, the share chooser opens, but nothing records that it happened. The tap should be counted as an analytics event, the same way other taps in the personal area are counted. Then the team can see how often residents share a premises address.

Today InformationActivity shows shareLayout when there is share text and sets shareText on it. Its click listener builds an ACTION_SEND intent with that text and starts a chooser titled with R.string.information_share. No analytics call is made anywhere in that path. The other screens being wired up alongside this one report taps through the shared reportAnalyticsEvent helper with an AnalyticsEvent value. So I'll follow the same approach: call reportAnalyticsEvent(this, AnalyticsEvent.PREMISES_CLICK_SHARE_ADDRESS) at the start of the listener. Putting it inside the listener rather than where the layout is made visible counts taps, not impressions.

The enum needs a PREMISES_CLICK_SHARE_ADDRESS entry if it doesn't have one yet, and its mapping to an event name needs checking. The event is logged even if the user then cancels the chooser, which matches a "click" event. A test should check that one tap produces exactly one event, and that the chooser still opens with the same text.